Spriteset still casts entries from the game's items list to ConfigPack. The rest of the code now treats those entries as AssetPack objects: AssetPack.load registers itself there, and GraphicsUtils reads packs from items. Spriteset should read its packs the same way so it builds and finds its assets consistently.

In Spriteset, load(name, packindex) and the method that lists spritesets both take game.items.get(packindex) and cast the result to ConfigPack. They then call openAsset(name + ".xml") or listAssets(""). The class registered in items is AssetPack: its load() adds itself with Game.getInstance().items.add(this) and records its index. Casting an element of items to ConfigPack therefore either fails to compile or throws at runtime. AssetPack offers openAsset, as GraphicsUtils shows. Whether it also has listAssets still needs a look.

The smallest fix is to change both casts to AssetPack and leave the lookup logic as it is. I would not add a helper in AssetPack that returns a pack by index, since other callers use the same inline pattern. Slots cleared by unload() hold null, so a stale packindex still gives a null pack, the same as today. A test should load a spriteset from a registered pack, list the spritesets, and confirm that "transitions-" files and non-XML assets are skipped.